The TWM service check hands back a status and result whose field names are muddled: flags carry a redundant "Twm" prefix, "update member" hides that it means the service can be switched, and errorCode/errorMsg read as error-only. Callers want clear names for these flags and the result fields.

Right now checkTwmServiceCoroutine reads the API result and builds a TwmServiceStatus. It turns isMember, changeService and isAlert into booleans by comparing each to "1", and stores them as isTwmMember, isTwmUpdateMember and isTwmAlertMember. When the result is not a success, it puts apiResult.result into a local errorCode. It then returns a CheckTwmServiceResult with errorCode and errorMsg. The prefix adds nothing because the types already say TWM. "UpdateMember" hides that changeService means the user can switch. errorCode and errorMsg sound like they only matter on failure.

I rename the models to isMember, isSwitchable and isAlert, and to result and desc, rather than adding aliases, so that one set of names exists. The "1" comparisons and the local variables stay as they are. Every reader of these fields has to move to the new names. A test should check that a response with mixed "1" and other values maps to the right flags, and that a failure carries apiResult.result through as result.